The DAO method that returns a user's routes whose name contains a given string, newest updated_at first, is called getRoutesByStatus. The name has nothing to do with status, so it misleads callers and reviewers. The method should carry a name that says it searches routes by name.

In RouteTableDaoImpl, getRoutesByStatus is an override from RouteDao. Its doc comment says it returns the user's routes whose name contains routeName, newest updated_at first. The query wraps the term as '%' + routeName + '%' and relies on SQLite's case-insensitive LIKE for ASCII. Nothing in it filters by status. The name is just wrong. searchRoutes delegates to it directly, which makes the mismatch easy to spot. I'll rename it to searchRoutesByName rather than adding a second alias, because keeping a misleading name around only preserves the confusion. The query, its ordering and the pattern building stay exactly as they are.

Because the method implements RouteDao, the interface declaration has to be renamed too. Any other callers of getRoutesByStatus across the project still need a look and have to move to the new name. searchRoutes should now call searchRoutesByName. A test should confirm that a partial, differently-cased term like "Ho" still matches "Home loop" and "shop". It should also confirm that results stay scoped to the userId and ordered newest first.